The mobile sign-up screen sends the wrong sex to the server. Tapping the man tab records 2 and the woman tab records 1, which is the reverse of the "1 = male" convention used for the incoming "sex" extra and the male/female label. Also, when the caller already supplies a known sex, the label shows it correctly but submit still sends the screen's default value. Submit should send 1 for male and 2 for female in every case, and the highlighted tab should match. A missing "sex" extra should act like "0". The screen also needs to build against the renamed base-activity methods.

Today the int field `sex` starts at 2, and `selectSex(int)` highlights the second tab only when the value is 1. The man tab calls `selectSex(2)` and the woman tab calls `selectSex(1)`. Inside that method the mapping is consistent, but it contradicts the rest of the screen. When the extra is not "0", the label uses `"1".equals(sex)` to show `R.string.male`, so 1 means male there. The field sends the opposite.

The second fault comes from shadowing. `onCreate` declares a local `String sex` that hides the field. When a known sex arrives, the code hides `select_sex_view` and shows the nickname and sex text, but it never writes that value into the field. Submit reads the field, so it sends the default 2 whatever the caller passed.

I'll settle on one convention, 1 for male and 2 for female, because the extra and the label already use it. The man tab will select 1 and the woman tab 2. The highlight check in `selectSex` becomes `sex == 2`, so the second (woman) tab lights up for 2. The default of 2 then reads as female, and the `selectSex(2)` call in `onCreate` highlights the woman tab to match. In the branch that handles a known sex, I'll set `this.sex` to 1 for "1" and 2 for anything else. I could rename the local to stop the shadowing, but that touches more lines. An explicit assignment next to the label keeps the label and the submitted value derived from the same test, and I'll reword the comment to say so.

Missing extras are the edge case. The local currently starts as null, and `extras.getString("sex")` can also return null when a nickname is present without a sex. The later `sex.equalsIgnoreCase("0")` call would probably then throw, unless the fallback code in between always assigns it; that still needs a check. Starting the local at "0" and using `getString("sex", "0")` sends the no-extras case and the missing-key case down the same path as an explicit "0", which falls back to the stored user's sex.

The base activity's methods are being renamed elsewhere, with `closePage` becoming `closeActivity` in other screens as well. So this screen has to call `closeActivity()` on cancel and `setSwipeBackEnable(false)` in `onCreate`. That base class should be checked to confirm both new names exist. A test should pin down four cases. Tapping the man tab then submitting sends 1, and tapping the woman tab sends 2, each with the matching tab highlighted. An extra of "1" or "2" reaches submit unchanged without any tap. Opening the screen with no extras, or with a nickname but no sex, does not crash.